When a trip plan by train arrives at the home screen before its tabs have been built, for example from a calendar link during startup, the search tab does not reliably open the trip in its trains pane with the destination filled in. The request should be kept and, once the home screen is up, the search tab should be selected with the trains pane showing the given destination, just as when the tabs already exist. This matters because users arriving from a link should land on the trip they asked for.

Today `onTripPlanDeepLink` in `CMainFragment` stores the coordinates and the by-train flag when `m_bViewPagerInitialized` is false. At the end of `initializeViewPager`, right after `notifyDataSetChanged`, it replays them into `m_pSearchFragment` and then switches to tab 2. The trouble is that the pager has not built its pages at that point. The adapter creates a new `CSearchFragment` each time it is asked for tab 2 and overwrites the field, so the replay goes to no page or to a stale instance, not to the page that actually gets shown. The existing comment already warns that a throw there leaves the pending coordinates uncleared.

I plan to move the handoff into the adapter's tab-2 case. Right after constructing the new `CSearchFragment`, if a request is pending, I pass it to that fresh page and clear both `m_pTripPlanDeepLinkCoords` and `m_bIsTripPlanByTrain`. `initializeViewPager` then only checks for a pending request and selects tab 2. The search page already has to open the request once its view exists, and that still needs a check in `CSearchFragment`. I rejected keeping the replay in `initializeViewPager` and forcing page creation first, because it depends on pager timing. The replay moves out of `initializeViewPager`, so the comments on `onTripPlanDeepLink` and in the try block need updating.

The test should create the activity without starting it, call `onTripPlanDeepLink` with by-train set, then drive the lifecycle to visible. It should wait for tab 2 with the search page showing its trains frame, and assert that the frame's `search_destination` shows "North Park, Shaked".